The wallpaper and ringtone list screens read and reset their paging counters by declaring a local WallpaperPrefs variable set to null and then reaching the static wallpaperPage and ringtonePage fields through it. This works only because Java resolves static members by type. It reads like a guaranteed NullPointerException, it draws IDE warnings, and it needs a comment to explain why it doesn't crash. The no-internet animation view is also held in a variable named already_exist, which misleads readers. The behaviour should stay exactly the same, with code that says what it does.

In the wallpaper fragment, onCreateView declares WallpaperPrefs wallpaperPrefs = null. It then sets wallpaperPrefs.wallpaperPage to 0 and puts that value as "id" into the first request's JSON. Inside the load-more callback it declares another null local and reads wallpaperPage through it. Because the field is static, the compiler binds each access to the class, so nothing throws. The null local is just noise that makes the code look broken. The ringtone fragment does the same thing with ringtonePage, so I'll fix both together.

The fix is to access the fields directly as WallpaperPrefs.wallpaperPage and WallpaperPrefs.ringtonePage and drop the null locals entirely. I considered creating a real WallpaperPrefs instance, but the fields are static, so that would only add an allocation and keep the misleading instance-style access. The comment that explains the null trick goes away. The note that the first request asks for page 0 stays, and so does the comment that the load-more page id depends on whatever updates the static field. I'm not changing that dependency here. I'm also renaming already_exist to noInternet in both fragments, including its use in onFailed, which still shows the animation only when the first page fails.

Nothing should change at runtime. The same page values go into the same "id" key, and the animation is hidden and shown at the same points. A quick check is that opening each screen still sends id 0 on the first load, that scrolling still sends the current static page value, and that a failed first load still makes the nointernet view visible. The build should compile cleanly, with the static-access-via-instance warnings gone.